In the recipe screens, running a recipe copies each input from slots 0–7 into the matching kept-item slot, 10–17. If a kept-item slot already holds something, that item is overwritten and lost for good. Players who left an item there, or ran a recipe twice without emptying those slots, lose items without warning. Whatever sits in a kept-item slot should go back to the player before the new copy is written. This applies to this recipe and to the other recipe screens that behave the same way.

Today each of the eight blocks in this procedure works the same way. It builds _setstack as a copy of the stack in input slot N (0 through 7). It sets that copy's count to getAmountInGUISlot(entity, N). Then it calls set on menu slot N+10 and follows with containerMenu.broadcastChanges. Nothing looks at slots 10–17 before the write, so whatever they hold is simply replaced and never reaches the player.

That is the whole cause of the loss. Slot.set takes the reference and drops the old stack. My fix is to read the slot's current item right before that call and hand a copy of it to _plrCldRem.getInventory().placeItemBackInInventory. The copy matters because the slot's stack object is about to be replaced. Passing a copy keeps the returned item independent of anything the slot or the menu does next. The order matters too: the return has to come before set, or I would be reading the new stack.

I considered a few other options. I could skip the write when the output slot is occupied, but then the recipe would silently not record its kept item, which is a different bug. I could merge counts when the items match, but that changes what the kept slot means, since it is supposed to mirror the input count. Dropping the old item into the world works, but it is worse for the player than putting it in their inventory. placeItemBackInInventory is the gentlest option. As far as I know it also falls back to dropping the item near the player when the inventory has no room, which covers the full-inventory case without extra code. I should confirm that against the version in use.

Edge cases to keep in mind. When the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack should probably be a no-op. I want to verify that, so no phantom items appear. For slot 0 the comment says the outer check already fixes the count at 1, and the fix doesn't touch that gating. Everything still runs on the same player reference the block already uses for broadcastChanges. Only slots 10 through 17 get this treatment. The input slots and whatever clears them afterward stay as they are.

This pattern is not unique to this procedure. The same copy-into-slots-10–17 blocks exist in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in other recipe procedures as well. Each needs the identical one-line return before its set call, using that file's own player handle (_plrInv, the cast entity, _player). I'll grep for every ".getSlots().get(1x)).set(" so I don't miss one. A partial fix would leave some screens still destroying items.

For testing, the core case is this: put a known item in slot 10, fill slot 0 with an input that passes the gate, and run the procedure. Afterward the old item should be in the player's inventory and slot 10 should hold the copied input at the expected count. A second case runs with slots 10–17 empty and checks that the inventory contents do not change. A third fills the inventory completely and checks that the displaced item ends up dropped rather than gone. Running the same recipe twice in a row is also worth pinning down, since that is the most likely way players hit this.